Several screens use a pull-to-refresh layout. If that layout is left without a content view, the page shows the refresh library's own "content empty" error text instead of the real page. Our job tests check that a screen opens and that some expected text appears, so a broken page like this can still pass. Every flow that lands on such a page (news list and detail, discount, tour, topic, mine, mall, resale, house, live, life, recruit) should also fail when that placeholder text is on screen. The red-packet flow in the news tests also needs to work reliably.

Right now the news tests open a screen, wait for it to be the top activity or to show some text, and then move on. For the discount and tour details, the wait only checks that `ui.top()` is a `DiscountDetailsActivity` or a `TourDetailsActivity`. Nothing checks whether a refresh layout on the page is rendering the library's fallback error text. When the layout has no content view, the page can show expected text elsewhere, such as the title bar or channel tabs, and still be broken where it matters.

I want one shared check in `Ui`. It looks in the activity's decor view for the refresh library's `srl_content_empty` string, read through `page.getString` so it matches whatever the library actually displays. Each suite then asserts it is false at a point where the page has finished loading. Checking for that one known string is simpler and more general than asserting on each layout's child structure. It also covers every screen the same way, which is why the topic, mine, mall, resale, house, live, life and recruit suites get the same assertion in the same style.

Timing is the main thing to get right. If the check runs the moment the activity appears, it can pass before the layout has filled in, which proves nothing. So for the discount and tour details I extend the existing wait to also require that the item's own title shows, and I assert only after that. The news list and news detail assertions already come after their waits for content or for the detail activity. I still need to look at whether `find` skips hidden views. If it matches invisible text, a layout that holds the error view but hides it could cause a false failure.

In the red-packet flow, `ui.touch` on the share icon and on `ivRedPacketDisplayGet` is unreliable. These are image views whose pictures do not load under the test, so they probably have no size, and a touch aimed at their bounds lands nowhere. Calling `performClick()` on them drives the same listeners without needing a laid-out area. I'll leave a comment saying why, so nobody switches it back to a touch. The follow-up assertions stay as they are: the get button becomes shown, "1.88" appears, and the `openingRedpack` request carries id "93".

The file needs the `assertFalse` import. Together, these checks should pin down that every visited page shows its real content rather than the refresh library's empty placeholder, and that the red-packet flow still reaches the opened amount.